The activity that manages resume history casts the result of findViewById by hand for the ad view and the resume list. These casts add noise and draw redundant-cast warnings, and they no longer match a cleanup that removes such casts across the project. Remove them without changing behaviour.

In onCreate, the activity gets its AdView and its RecyclerView, mng_resume_recycler_view, by casting the return of findViewById. The generic findViewById infers the type from the variable it is assigned to, so the (AdView) and (RecyclerView) casts do nothing except add clutter and lint noise. I'll drop both casts and leave the declared types in place. The compiler still checks the target type, and a wrong view type still fails at runtime just as it does with the cast, so behaviour is the same. The ad request setup, the resumeStore creation and the setHasFixedSize call stay as they are.

The same cleanup runs in the question-answer screen, the PDF screens, the adapters' view holders and personal details, so this file should match them. Nothing new needs a test. The build compiling and the screen still showing its ad and resume list is enough.